The cache-size code has some needless local variables. One is an alias for `storageStatsManager` that exists only to be called once. The other is a temporary `CacheDocFile` that is built only to be returned. This is small cleanup to make the code easier to read, and it must not change how cache sizes are computed.

In the O-and-later branch, the code copies `storageStatsManager` into a local `storageManager`. It uses that local once, for `queryStatsForUid(appInfo.storageUuid, appInfo.uid).cacheBytes`. The call only happens after `UsageAccessSettingPermissionLauncher.checkPermission(context)` passes. In the document-file path, a `CacheDocFile` is stored in `cacheDoc` and then only its `size()` is returned. Neither local adds meaning or saves repeated work. The same kind of cleanup is going on in sibling files, such as inlining the duration lookup and dropping an unused timer variable.

I'll call `storageStatsManager` directly and return `CacheDocFile(docFile).size()` in one line. The behaviour stays the same. The permission check still guards the query. The null and non-existent `docFile` case still returns 0L before any `CacheDocFile` is built. Exceptions still go to the surrounding catch. Nothing else depends on these locals, so no other changes are needed. A test should confirm that the reported cache size is unchanged for an app with usage access, for one without it, and for a missing document file.